The packet-writing helpers on PacketBuilder are named writeInt3, writeByte3 and writeShort3. The trailing "3" means nothing and makes every request builder harder to read. They should carry plain names matching the stream calls they wrap, with no change to the bytes sent.

PacketBuilder's three protected helpers each wrap one call on the output stream: writeInt, writeByte or writeShort. Each catches and prints IO errors rather than rethrowing them. The "3" suffix on their names is unclear and adds nothing. Every builder repeats it, including CommandSender's sendCommand, useItem and switchTab, Network, NetworkClient, PacketSender and SellAction. I will rename the helpers to writeInt, writeByte and writeShort. That is a pure rename, so each packet keeps the same opcode, field order and widths. The change is only in how the calls read.

Because the methods are protected final, the only callers are subclasses and code inside the same package, such as SellAction going through PacketSender. Every call site has to move in the same step, or the build breaks. I still need to search for any remaining "…3" uses in files I haven't touched yet. A test should check that the bytes written for sample requests, such as opcode 61 with short, byte, byte, are the same before and after the rename.